Activities across the app start background tasks and match their results by bare integers such as 108, 500, 104 or 403. Each sending call and its matching case in refresh have to agree on the same literal, with nothing to check it, so a typo quietly breaks a screen. Task ids should be named and shared so they cannot drift apart.

Right now CouponActivity creates its coupon-list request with new Task(108, paramsMap), and its refresh switches on param[0] with a case 108 to read the DatalistResultEntity. SubmitOrderActivity also sends 108 for coupons and 500 for orders. Its comments say these numbers must match the refresh cases, which shows how fragile it is. The other screens follow the same pattern: feedback 104, for-you list and content 402 and 403, points 600 and 601, and orders 501 and 502.

I'll put named int constants in one TaskType class in the logic package, next to Task. Every activity then uses TS_GetCoupon and similar names both when it sends and in its switch. The constants have to be compile-time static final ints, or the case labels won't compile. An enum would mean changing the Task constructor and whatever MainService does with the id, so I'll leave that alone. Each constant must keep its current value, because MainService probably still dispatches on the raw number, and that part still needs a look. A test should check that each constant equals the old literal it replaces.